The generated ad message classes, such as AdMetrics, AdPlacement, AdSlot and AdRequest, use their own names for the shared message runtime: the input stream type, the wire helpers, the unknown-field hooks, the size computation and the enum check. These names need to match the runtime's vocabulary across every message, so callers and maintainers see one consistent API when they merge, size or parse messages.

AdMetrics currently overrides computeSerializedSize and calls super.computeSerializedSize. Its mergeFrom takes a CodedInputReader, and the repeated extras field (tag 42) is sized through WireFormatHelper.getRepeatedFieldArrayLength. Unrecognised tags go to super.storeUnknownField, and the constructor clears unknownFieldData. I am moving this class onto the runtime's names: computeSize, CodedInputStream, WireUtil, parseUnknownField and unknownFields. The parsing logic stays the same. Extras still append after existing entries, tag 0 still ends the input, and computeSize still has to count exactly what writeTo writes, including skipping null extras. Doing all of this as one rename across the message classes works better than adding aliases in BaseMessage. Aliases would leave two names for the same override point, and an override of the old name could quietly stop being called.

The same rename is needed in the sibling messages. AdPlacement, AdSlot and AdRequest also switch the enum check from EnumValidator.validate to NetworkEnums.validateEnum. Their doc comments and inline comments mention these names, so they need updating too. The other message classes and BaseMessage itself probably need the matching change, and I still need to check them. A test should round-trip AdMetrics with null and non-null extras and compare computeSize against the written length. It should check that repeated extras append across merges and that unknown tags survive parsing.